When behavior loading fails partway, the root logger stays switched off for the rest of the run, so every later log message disappears silently. Whether loading succeeds or fails, the logging level from before the load should be restored, so that failures stay visible and can be diagnosed.

Right now load() saves the root logger's level and sets it to Level.OFF. It then calls loadAllBehaviors() and only afterwards sets the saved level back. If loadAllBehaviors() throws, the reset is skipped. The exception carries on to the caller, but root logging stays off. Anything that would have logged the failure, or anything that logs later, then says nothing. The fix is to put the reset in a finally block around the call. I declare retv first and assign it inside the try.

I am not catching the exception. The caller should still see it; the only goal is that the level comes back. System.gc() and the return stay after the finally, so they run only on success, which is fine. A test should make loadAllBehaviors() throw, or stub its work to throw, and check that the root level afterwards matches the level from before the call. A second test should check that the level is also restored after a normal load.